In the tutor history review screen, a line recorded as several audio clips should play all of them in order when tapped. Today the player gives callers no way to learn that a clip has finished, so the next clip cannot start. A tapped line therefore plays only its first clip.

Right now AudioPlayer.play takes a TutorAudio. It calls stop(), and it returns early when the mic is active or the URL is blank. Otherwise it records currentId, prepares the clip and starts it when prepared. The completion listener only calls stop(). Nothing tells the caller that the clip ended, so there is no way to chain clips. The review activity's playFrom helper recurses on each clip's completion, and it needs exactly that signal. I'll add an optional trailing onComplete lambda to play. It defaults to null, so existing callers keep working. It is invoked from the completion listener after stop(). That order matters: the next play() call itself calls stop() first and then sets currentId fresh, so running the callback after stop() doesn't undo the next clip's state.

The error listener should not fire onComplete. A failed clip ends the chain rather than skipping ahead. The early-return paths (mic active, blank URL) also never call back, so a chain just halts there. On the activity side I'll update playFrom to pass a TutorAudio and a trailing lambda. I'll switch its stopAll, pause and currentLineId calls to stop and currentMessageId, and drop the unused SpeakerRole import. A test should check that onComplete fires once, on natural completion only. It should also confirm that three paths play in order and that tapping the playing line stops it.